Across the fragment navigation code, calls to startPageWithTransition, switchFragment and addFragment, and one download tag call, pass the literal 1 wrapped in Integer.valueOf(1) instead of the plain literal. The explicit boxing is noise. It makes readers wonder whether the wrapper type matters, and it clutters dozens of similar navigation calls. The wanted outcome is that these calls read as ordinary calls with plain integer literals, with navigation, transitions and download tagging behaving exactly as they do today.

In ClueAppointmentFragment, every startPageWithTransition call passes Integer.valueOf(1) as its third argument and a plain int (1 or 2) as its fourth. The same pattern runs through ClueSearchFragment, TaskFragment, ReportFragment and WorksFragment, where switchFragment and addFragment receive Integer.valueOf(1) too. AppUpdater passes Integer.valueOf(1) to setTag. The inconsistency stands out: the fourth argument is already a bare literal, so the explicit wrapping on the third adds nothing a reader can see.

I plan to replace each Integer.valueOf(1) with 1 and let the compiler handle any boxing. If the parameter is an Integer or Object, autoboxing calls Integer.valueOf anyway, so the value, and even the cached instance identity, stays the same. If the parameter is an int, the wrapper was being unboxed again. Either way behavior is unchanged.

The one risk is overload resolution. If any of these methods has both an int and an Object or Integer variant, a bare literal could pick a different overload than the boxed argument did. I still need to check the signatures of startPageWithTransition, switchFragment, addFragment and the downloader's setTag before I commit to this. Beyond that I don't see edge cases. Verification means the project still compiles and a quick pass through navigation shows transitions and the return paths to the caller (or DataFragment) behave as before. I don't expect a dedicated test.